Two dialing methods in DialHelper have names that don't say what they do. buildCallOptionVmos exposes a view-model detail. dialPhone is vague next to the other ways of placing a call. I want them renamed so callers can tell at a glance which one loads the dialing choices and which one places the call directly.

DialHelper overrides buildCallOptionVmos, which runs on the default coroutine context. It builds the list of DialingOptionsVMO.Option: in-call or native first, Doximity only when that app is installed, copy last. It also overrides dialPhone(dialRequest), which dials straight away and checks Abto's isInCall only once the VoIP dialog approval holds. The behaviour is fine. The names are the problem: "Vmos" ties the first method to a view-model artifact, and "dialPhone" doesn't set the direct dial apart from the option-driven path. I'll rename them to loadDialingOptions and dialDirect and leave the bodies alone.

Both are overrides, so the interface they implement has to change the same way. Every caller, fake and mock probably needs updating too, and a rename refactor is safer than a text search for that. The tests don't need new assertions. Existing tests for option ordering and the Abto short-circuit should keep passing unchanged after their call sites are renamed, which shows the behaviour held.